The chip's counter badge is wired through parameter names that no longer say what they do. The hover state goes into a flag named for a "filled container", and the counter colors go in under container/content names. The call sites should state plainly that they pass hovered, a container brush and a text color. This matters so the color states stay readable and matched.

Right now ChipCounter reads hovered and passes it as useFilledContainer to both getBrush and getColor on the appearance's StateColors. It then hands the results to rememberCounterNotificationColors as containerColor and contentColor, even though the first value is a Brush. StateColors is being renamed around the actual states (disabled, default, defaultHovered, selected, selectedHovered). Its lookup functions now take hovered directly, and the counter colors helper names its inputs containerBrush and textColor. So this composable has to follow those names or it stops compiling.

The fix is only renaming at the call sites. The state flags stay the same for brush and text, so the two lookups stay matched, and nothing new is computed. I still need to check the other getBrush callers, such as the start icon, and the appearance builder, which also move to the new names. A test should pin down that a hovered, selected, enabled counter resolves the selectedHovered container and text entries, and a disabled one resolves the disabled entries.